The label adapter for the multi-voice label picker does not compile. Its imports point at placeholder classes under an `unnamed` package. Its item-click code also uses a listener type and a getter that the base adapter does not provide. Other adapters in the voice module are moving to the real listener type and the real Kotlin and annotation classes. This adapter needs to match them so the module builds and label clicks still reach the registered listener.

Today MultiVoiceLabelAdapter imports ItemClickListener, Intrinsics and NotNull from an `unnamed` package. In its click handler it calls getItemClickListener() to fetch an ItemClickListener<MultiVoiceLabelEntity>. The sibling adapters, VoiceGiftTopAvatarAdapter and VoiceGiftCommonListAdapter, are switching to OnRecyclerViewItemClickListener from the base package, obtained through getOnItemClickListener(). VoiceGiftBackFragment now implements that same interface. So the shared base adapter probably exposes only getOnItemClickListener returning OnRecyclerViewItemClickListener, and this adapter's call no longer resolves.

I'll keep the change small. I'll point the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and OnRecyclerViewItemClickListener, and rename the getter call. I'll leave the selection behaviour alone. A click still only copies getSelectedPosition into setOldSelectedPosition and does not move the highlight. The null check on the listener stays, so an adapter with no listener set still ignores clicks. I still need to confirm that the listener's callback signature, taking a view, item and position, matches the existing call further down. A test should check that clicking a label calls the registered listener with the right entity and position, and that the highlighted position stays where it was.